The documents count for an education record is off for the training half. A training entry with answers and an empty documents list still counts as having documents. The education half already ignores empty lists. Both halves should follow the same rule so the result (0, 1 or 2) reflects real attached documents.

Right now `getDocumentsCount()` in `Education` counts the training half when any of its answer fields is non-null, for example `dateFromTraining`, `dateToTraining` or `resultGradeTraining`, and `realmGet$documentsTraining()` is non-null. It never checks whether that list holds anything. The Javadoc says the education half requires a non-null, non-empty list, so its check probably already rejects empty lists. An empty but present training list is likely common with Realm, since list fields tend to come back initialised rather than null. That makes the count too high.

The fix is to add the same emptiness check to the training condition and keep the existing null guard ahead of it, so `isEmpty()` is never called on null. I'll widen the Javadoc wording from "education half" to "each half". Tests should cover training with answers plus an empty list (counts 0 for that half), a null list, and a non-empty list (counts 1), with education and training combining to 2.